The pay screen built on the second-generation pay activity no longer compiles against its view model. The view model now exposes subscribe, agreement state, pay type, remembered pay type, selected payment position, service package type, meal type, camera info, uuid, cloud type, repurchase type, free-trial flag and a few others through explicit accessor functions. The activity still reads and writes them as plain properties. The screen needs to build again and behave exactly as it does now: same dialogs, same pay-type routing, same bundle extras and same agreement syncing.

BasePay2Activity drives the whole purchase dialog. It shows the agreement row when the package is a subscription and keeps the dialog checkbox, the activity checkbox and the view model's agreement flag in step. It records the chosen payment item as both the current and the remembered pay type, and it restores the remembered type each time the dialog opens. It then routes the pay button by pay type. Type 1 opens CloudPayNewActivity, 2 and 6 open a web URL, 7 starts WeChat, and 3 starts Google billing. On success it builds bundles for the success page. Every one of these steps reads or writes view-model state with property syntax, for example viewModel.subscribe, viewModel.payType = ..., viewModel.isCheckAgreement and viewModel.cameraInfo.

That syntax only works if the view model has Kotlin properties, or Java bean getters and setters that Kotlin maps onto properties. The view model for this screen probably now declares plain functions instead, such as getSubscribe(), setPayType(), isCheckAgreement() and setCheckAgreement(). Kotlin does not turn those into synthetic properties, so every property-style access fails to resolve. Not every member moved. currencySymbol, currentPrice, itemList, payTag, realPackageBean, saleId, saleCouponId, idList and currentPackageBeanData are still used as properties, and I leave those alone. I only rewrite the members that now go through functions.

I could instead turn the view model's members back into real properties, but I prefer to adapt the call sites. The view model's accessors may hold logic I would rather not touch, and other screens are being moved onto the same function-call style. CloudSelectDevice2Activity, for one, switches to getServicePackageType(), getSelectedMealType(), setSelectedDevice() and setPayType(). BasePayActivity works against a different view model that goes the other way, from getters to properties. So each screen has to follow its own view model's shape, and there is no single rule to impose from one side. The rewrite here is purely mechanical. I change no conditions, constants or bundle keys.

The edge cases are about keeping semantics identical. The boolean flag is isCheckAgreement(), paired with setCheckAgreement(), and not a "get"-prefixed name. The free-trial check becomes isFreeTrial() inside the price ternary, in both the initial set and the observer. Some expressions now call a getter twice, such as getPayType() == 2 || getPayType() == 6, or getCameraInfo()?.evt2 followed by getCameraInfo()?.cloudStatus. That is equivalent only if those getters just return stored state. I still need to confirm they have no side effects and that getCameraInfo() keeps its nullable return type, or the ?. chains and the as Serializable? cast change meaning. The same goes for setters like setUploadVideoEnable(true) and setCurrencyOrderNum(msg): I need to confirm they only assign.

Beyond this file, I have to update every other caller of this view model the same way. The select-device screen already needs it, and any further screens sharing the view model need a search before the build is clean. The discount select-device screen shows adapter accessors changing too (getCheckCount(), getCheckDevice()), so adapter call sites may need a look as well.

A test should pin down the observable behaviour this rewrite must not change. Choosing a payment item should update both payType and rememberPayType, and reopening the dialog should restore it. The agreement checkbox in the dialog should mirror into the view model and the activity checkbox only while enabled. The pay button should be blocked with the confirm dialog when subscribing without agreement. The bundles for the web, CloudPayNewActivity and success flows should carry the same payType, servicePackageType, mealType, uuid and deviceId values. The free-trial price should show "0.00", and "--" should keep the pay button disabled.